The driving-news screen and its helpers use field names that say the wrong thing. The category list is called `items`. The field holding the refresh-versus-load-more kind is called `pageSize`. The headline fields are named `itemTitle`, `itemId` and the like while holding a picture, a commentable flag or a news id. Rename them so the code says what each field actually holds. Behaviour must not change.

In `MessageTabClickListener.onClick` I walk `activity.items`, which is really the list of `NewsCategory` tabs. For the clicked tab I show or hide the city selector (hidden only for code 4) and set `categoryCode`. I reset `pageOffset` to 0 and set `loadMode` to 1, then set `pageSize = 2`. That value is not a page size. Elsewhere 2 means a refresh and 3 means a load-more, and the emergency screen's fetch always passes 20 whatever `pageSize` holds. The top-story fields in the activity are misnamed in the same way. `itemTitle` holds the picture and `itemUrl` holds the id. That makes the listener and the handlers easy to misread.

I am only renaming: `items` becomes `categories`, `pageSize` becomes `loadKind`, and the top-story fields get `top*` names. Values and logic stay the same. I rename rather than just add comments because the wrong names mislead anyone reading the code. Every reference has to move together. That covers this listener, the activity's tab setup, `run`, the city-change result, the emergency screen and its handler (where `gridAdapter` becomes `listAdapter` and `itemAdapter` becomes `gridAdapter`), and probably the news handler too. The compiler catches any I miss. Tests are mostly about making sure nothing shifts. A tab click should still reset to a first-page refresh (kind 2), and category 4 should still hide the city selector.